The overview add-on visitor still uses the old AddOn and MapLayers types. The rest of the map add-ons now use ALcyAddOn and ILcyMapManager, and TLcyMapOverviewAddOn returns an ILcyMapManager from getOverviewMap. The visitor needs updating to those types so the callback compiles and matches the new add-on API.

Right now OverviewAddOnVisitor implements AddonCallback. Its onOverviewAddOn takes an AddOn, casts it to TLcyMapOverviewAddOn, and stores getOverviewMap() in a MapLayers local. If that map is not null, it passes it to TLcyMapColorAddOn.configureOverviewMap. TLcyMapOverviewAddOn now extends ALcyAddOn and its overview map field is an ILcyMapManager, so the local type and the parameter type are both stale. The two imports need to change to ALcyAddOn and ILcyMapManager as well.

The behaviour stays the same. The cast still throws ClassCastException for an add-on of the wrong type, and a null overview map is still skipped. Changing the parameter type means the AddonCallback interface's onOverviewAddOn has to declare ALcyAddOn too. configureOverviewMap also has to accept an ILcyMapManager. I still need to check both of those. A test should pass a TLcyMapOverviewAddOn and confirm that configureOverviewMap receives its map. It should also check the null-map skip and the ClassCastException for another add-on.